The mobile and data card bill screens misbehave in ordinary use and the tests do not catch it. On a phone set to a comma-decimal language such as German, amounts are formatted in a form the screens cannot parse back. Typing a lone "." into the personal amount probably breaks the certify dialog. Leaving a screen while its refresh is still loading, with the server unreachable, misbehaves. After a manager rejects the last bill, select-all stays hidden when new bills arrive. These should work: amounts stay as "0.00", one network-error message appears, and select-all comes back.

The approve/reject fragments build their amount text with String.format("%.2f", ...) and no locale, so the text follows the default locale. The same fragments then read that text back with Double.parseDouble, for example in finalPersonalCallAmount, which reads excessUsage back. Under Locale.GERMANY the formatter writes "250,50", and parseDouble throws on it. The fix in the fragments is to pass Locale.US to each format call. In this test class I need each bill test to set Locale.setDefault(Locale.GERMANY) before it opens MainActivity, so that any leftover unlocalised format call fails here and not only on a user's phone.

The certify dialog has a second input problem. A user can type "." alone into et_personal, and the certify code probably sends that straight to a parse, which would throw. In certifyMyMobileBills I type "." and expect tv_official to read "0.00", so a half-typed number counts as zero and keeps the two-decimal form. In certifyMyDataCardBills I type "." before "30" to show that the intermediate text does not crash the dialog and that the submitted value still comes from the final entry. The certify fragment's text watcher probably needs the same tolerance, and I still need to check where it lives.

Leaving a screen mid-request is handled by stopping the fragment's request queue and dismissing its progress dialog in onDestroyView, using SupportFunction.stopRequests. Otherwise a late error reply tries to act on a view that no longer exists. I prefer stopping requests at the view's teardown over null-checking inside every callback, because the callbacks are many and scattered. whileServerDown and leaveFor in AppTest let me press iv_refresh, switch tabs at once, let the failed replies arrive, and restart the stub. The screen I switch to also loads while the server is down, so I expect exactly one message with text_network_error on tv_msg and no crash. The mobile certify screen leaves for tv_certify_data_card, matching what MainScreenTest and LeaveTest do for their screens.

On the approve side, noDataAvailableMethod hides cb_selectall, and implementListView never shows it again. In approveOrRejectMobileBills I reject the remaining row with a remark and wait for tv_no_data. Then I post a fresh B101 through SaveCertifyMobDataCardData and refresh. I assert that one row is back and that cb_selectall is VISIBLE. implementListView in both approve fragments now unticks select-all and makes it visible, so it also stops carrying a stale tick over the new rows.

One nearby detail: the data card fragment sets the retry policy on the object returned from requestQueue.add, after the request is already queued. Setting it on the request before adding it makes the 30-second, no-retry policy certain to apply before dispatch. Everything else in these tests, such as the row counts and awaitingApproval sizes, keeps its existing expectations.